In the order commodity row adapter, the local variable that holds the chosen unit price is called `tempPrice`. The name suggests a scratch or placeholder value, but it is the final price shown to the user. Please rename it so the code reads plainly. Nothing the user sees should change: same price choice, same formatting.

The row binding picks one value. When `UserUtils.getUser().getIs_super_member()` equals the string "1", it uses `item.getCart_member_price()`. Any other value, including null, falls back to `item.getCart_price()`. That value is then formatted into `R.string.str_money_symbol_small` and passed through `Html.fromHtml` for `order_commodity_tv_price`. The variable holding it is `tempPrice`, which wrongly implies it is temporary or gets adjusted later. It is the price the row displays, and the comment above it already explains how it is chosen. So the fix is to rename it to `price`.

I considered inlining the ternary straight into the `setText` call. That would remove the variable, but the price line in the fluent chain would become very long. It would also separate the selection logic from the comment that explains it. A plain rename is the smallest clear fix.

The variable is local to this method, and this method is the only place it is used. Only its declaration and its use in the price `setText` need to change, and no other file is affected. The name `price` does not clash with any other local in the method. Behaviour is unchanged. A test, if one exists, should still check that flag "1" with cart_price "12.00" and cart_member_price "10.00" shows 10.00, and that any other flag shows cart_price.